The game screen's fields have misleading names. The moves counter is called coinCount, and the region below the score bar is called bodyMenu. Tests that check moves and draw positions read as if they were about coins and menus. I want these fields to carry names that say what they hold, so the play tests can be understood and kept up to date. Behaviour should stay exactly the same.

In this test, coinCount on GameScreen holds the remaining moves. It reads 65535 on the timed stage and drops to 65534 once a shot leaves through the bottom. bodyMenu is the field rectangle: its top and param give the vertical span the test scans for the green safety line and for white pixels. Neither name fits. They probably came from shared menu code, and in the play code they hide what the values mean. I am renaming them on the screen class to movesLeft and playArea. This goes with related renames across the project: gameState2 becomes playSubState, gameOver becomes replayingStage, statusBar becomes launcher, and Sprite.spriteCount becomes stonesLeft.

This is a pure rename, so every reader has to follow along. That includes the stone manager's layout code, which reads playArea.top, and PlayTest and ContinueTest. All call sites probably still need a grep. This test's logic stays as it is. It still checks that the line is found above playArea.top + playArea.param and that nothing white lies below it. It still checks that the score rises while movesLeft stays 65535, and that one move is spent after waitForShot. Passing unchanged is the evidence that the rename kept behaviour.